The home screen's savings-areas shortcut shows a per-month amount ("/ay"), but the HomeScreen parameter feeding it is named as a general savings total. The name should say it is a monthly figure. That way callers pass the right value, and readers don't take it for an all-time sum.

HomeScreen takes a Double named totalSavings and uses it only in the SavingsShortcut subtitle, which formats it and appends "/ay" after the active-areas count. At the call site in BudgetApp, the value passed in is already called totalMonthlySavings. So the data is monthly and only the parameter name is misleading. I could leave the name and add a comment, but renaming the parameter to totalMonthlySavings makes the name carry the meaning and matches the caller.

This is a rename only. The type, the formatting through formatTransactionAmount and the subtitle text stay the same. Every caller that uses the named argument totalSavings has to switch to the new name. BudgetApp is one such caller, and any previews or other places that call HomeScreen probably need the same update. Otherwise they won't compile. A test could render HomeScreen with a known monthly value and check that the subtitle shows that amount followed by "/ay".